The indexed property editor breaks when the property holds an array of primitives, such as an int[]. Pressing Add or Remove on such a property throws instead of changing the array, so primitive-valued indexed properties cannot be edited at all. Add and Remove should grow and shrink primitive arrays the same way they already do for object arrays like String[].

Both actionPerformed and the removal path cast target to Object[] just to read its length. For an int[] that cast throws ClassCastException. In actionPerformed the cast runs before the Add/Remove branch, so every button press on a primitive array fails. The copy logic around the casts already goes through java.lang.reflect.Array (newInstance with the component type, plus get and set), so it would handle primitives on its own. The cast is the only thing tying these paths to object arrays.

So I'll take the length from Array.getLength(target) in both places. It works for any array type and matches the reflective style the code already uses. I'll keep the existing clamps: index below 0 becomes 0, index above length becomes length. Removing from an empty array still yields an empty one, because count is floored at 0. addItem probably deserves a look for any similar Object[] cast. A test should take an int[] of {7, 8}, press Add with nothing selected and expect {0, 7, 8}, since the new slot gets the primitive default. Then Remove should bring it back to {7, 8}.